The plugin version check and the plugin download both open an HTTP client and never release it, and the download's file stream stays open if copying fails partway. Repeated checks or failed downloads can therefore leak connections and file handles. Separately, when the old plugin file cannot be deleted, the fallback name is built with a regex replace, so "." matches any character and the name can come out mangled. Both download paths should always clean up and produce the intended file name.

In loadServerVersion and downloadPlugin, a DefaultHttpClient is created, a request is executed, and the entity is consumed, but the connection manager is never shut down. Every exit, such as the `return false` at the end of downloadPlugin or an exception thrown mid-request, leaves its connection pool alive. In downloadPlugin, the FileOutputStream for the .tmp file is closed only on the happy path. An IOException from entity.getContent() or output.write skips the close and leaves the temp file locked, which matters on Windows when the code later tries to rename or delete it.

I'm wrapping each method body in try/finally that calls httpclient.getConnectionManager().shutdown(). I'm not refactoring to a shared or pooled client because that would change the lifecycle and the static API. I'm also not using try-with-resources, because DefaultHttpClient in this HttpClient version isn't Closeable. I'm leaving the body's indentation alone to keep the change small. The output stream gets its own inner try/finally around the copy loop and flush. I'm leaving the InputStream's cleanup to entity.consumeContent().

The name fallback uses replaceAll(".zip", "(1).zip"), where the dot is a regex wildcard. It should be a literal replace, matching how the .tmp name is already built with replace. A test should check that a path like "xzip.zip" becomes "xzip(1).zip" and not something mangled. It should also confirm that the client is shut down and the stream closed when the response or the copy throws.